In HttpXmlClient, the private helpers `invoke` and `sendRequest` take an `HttpUriRequest` but name the parameter `httpost`. That name suggests they only handle POST requests, which misleads readers because any request type can be passed. The parameter name should reflect the general request type.

Right now `invoke` passes its `HttpUriRequest` argument, named `httpost`, on to `sendRequest`. `sendRequest` then calls `httpclient.execute(httpost)` and catches `ClientProtocolException` and `IOException`. Nothing in either signature limits the argument to a POST. The type is the general `HttpUriRequest` interface, so a GET or any other request fits just as well. The name is probably left over from when only POST was sent. It now suggests a restriction that doesn't exist, and anyone adding a GET path would reasonably hesitate to reuse these helpers.

The fix is a pure rename to `request` in both methods, including the call and the `execute` argument. I'm keeping the parameter type as it is rather than narrowing it to `HttpPost`, because widening the name matches what the code already accepts. Both methods are private static, so callers pass arguments by position and nothing outside the class changes. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed beyond a compile check.